On the private-letter screen, if the message-list request comes back with any return code other than the success code "0000000", the "正在加载数据" loading dialog stays on screen and the pull-to-refresh indicator keeps spinning, so the screen looks stuck. Both should always clear when the request finishes. Separately, sorting the local conversations should not fail when no message list has been built.

The success callback of the chat-message request only does anything when `results.getRtnCode()` equals "0000000". Only that branch calls `dismissProgressDialog()` and finishes the list refresh. For any other code the callback falls through silently. The progress dialog opened in setup with `showProgress(...)` then never closes. The pull-to-refresh header is never reset either. The comments even describe this "nothing runs" behaviour. The fix I'll take is an else branch that calls `dismissProgressDialog()` and `refreshComplete()`. I won't move the dismissal above the return-code check, because the success branch already dismisses early and does its own refresh handling, and I don't want to disturb it. I'll update both comments so they say the dialog is cleared whatever the return code is. The failure callback probably already clears both, but that still needs a check.

In the conversation-building code, `messageList` is only filled inside a conditional block. If that block doesn't run, the list may still be null when `sortConversationByLastChatTime(messageList)` is called. To guard that, I'll set it to an empty `ArrayList<RecentMessage>` just before the sort. A test should feed a non-"0000000" return code and check that the dialog is gone and the refresh has completed. It should also check that the sort step runs without error when no list was built.